The action sheet no longer compiles against the app's current types. It reads properties on its row model that go by names the model doesn't expose, and it calls a method on the bottom-sheet behavior that doesn't exist, so the sheet can't open expanded. Make the sheet build again. Each row should still show its title, text color, icon and optional tint. Item clicks should still report the right id, and the sheet should open fully expanded.

Right now ActionSheet reads itemId, titleRes, textColorRes, iconRes and iconColorRes off each row model. It also calls behavior!!.Y(...) with STATE_EXPANDED on the BottomSheetBehavior. The surrounding code has moved to a model type whose fields carry an m prefix (mItemId, mTitleRes and so on). A related activity now imports that model as app.uimodel.MenuBottomSheetModel, so these reads probably no longer resolve. Y is not a BottomSheetBehavior method at all. The real call for expanding the sheet is setState. I'm renaming the property accesses to match the model and replacing Y with setState.

The behavior stays exactly as it was in every other way. The sheet dismisses before the listener gets the click, and with no listener a click only closes the sheet. An icon color of zero still means no tint. The dialog's content view is still set before BottomSheetBehavior.from reads the parent. I'm not adding aliases or extension getters for the old names, because the model is the source of truth and the call sites should just follow it. A test should check three things: a click passes the model's mItemId to onItemClick after dismissal, a row with mIconColorRes zero gets no color filter, and after showing, the behavior's state is STATE_EXPANDED. Other users of the old model names probably need the same update, and that still needs a look.